The tool class currently called the selection tool does not do selection; it breaks bonds. The misleading name makes the hit-testing and mode-switching code hard to read and easy to get wrong. Rename it after its bond-breaking role, with no change in behaviour.

In HitTester, when a press hits nothing, the current tool gets the point via setPoint only if the state's secondObject is null and the current tool is one of four: the tool from getSelectionTool, the ring tool, the chain tool or the atom tool. In every other case, secondShape is cleared. The class behind getSelectionTool is really the bond breaker. I am renaming the class, the ModeController field, its construction and the accessor to getBondBreakerTool. Adding a separate alias would keep two names for one tool, so a plain rename is cleaner.

This check must call the renamed accessor, or it will not compile. The logic and the other three tools stay exactly as they are. The comment above the check still says "selection" and probably needs rewording. Any other callers of the old accessor need a look too. A test should confirm that with the bond breaker active, secondObject null and nothing hit, setPoint receives the press point. It should also confirm that with secondObject set, secondShape becomes null.